The recipient fragment classes have been renamed, dropping the "New…" prefix; for example, NewABNOrACNRecipientFragment is now AbnRecipientFragment. The add-recipient screen without the toggle still refers to the old names for ABN, OrgID and landline, so it no longer builds. Bring it in line so these options open their screens again.

BaseNewRecipientWithoutToggleFragment reads the "tatooine" argument. It matches it against the label resources of the ABN, ORGID and LANDLINE values of BaseNewRecipientFragment.AddRecipientOption. For each match it calls showFragment with a fresh fragment and that class's name as the tag. The old classes, NewABNOrACNRecipientFragment, NewOrgIdRecipientFragment and NewLandlinePayIdRecipientFragment, are being replaced by AbnRecipientFragment, OrgIdRecipientFragment and LandlineRecipientFragment. The parent fragment is already moving to MobileRecipientFragment and EmailRecipientFragment in the same way.

The fix is to swap in the new class names in both the constructor and the tag argument, taking the tag from the class name as the code already does. Any fragments restored under the old tags will probably just not be found by tag. Other callers that look these fragments up by tag still need a check. A test should confirm that each option value shows the matching new fragment, tagged with its class name.